The splash screen activity is hard to read and maintain. It passes bare numbers where the Android APIs have named constants: the no-title window feature, the fullscreen flag, and the grid orientation. Comments have to explain what those numbers mean. Several methods also create throwaway objects or temporary variables that are overwritten or used only once. I want this code expressed with the framework's own constants and without the redundant locals, so it reads plainly. Behaviour must not change: same window setup, same sideways-scrolling two-row grid, same ad loading, same click handling and toasts.

In its onCreate the activity calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024). The comment above these calls has to say that they stand for Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. Similarly, initRecyclerView builds a GridLayoutManager with orientation 0, and a comment notes that 0 means horizontal. In both places the comment exists only to make up for a magic number. If I use the named constants, the comments can shrink to the part that still matters: for the window setup, that it must happen before setContentView or requestWindowFeature throws. For the grid, the note that the two spans become rows is worth keeping. The values stay identical, so runtime behaviour does not change. To use the window constants I need imports for android.view.Window and android.view.WindowManager. GridLayoutManager already carries a HORIZONTAL constant, so no new import is needed there.

The rest is small cleanup of locals that add nothing. When the cached JSON is read, cachedList is set to a new ArrayList that is immediately replaced by appListLoader.parseApps(jsonArray), so the first allocation is wasted. Declaring the variable directly from parseApps is equivalent. In openMoreApps, myAcLink starts as an empty string and is only assigned SharedState.acLink right before Uri.parse. I can parse SharedState.acLink directly. The null and empty check stays in front of it, and the try/catch stays around the block, so a link that no app can open still reaches the same message. The interstitial loader builds an AdRequest.Builder, then an AdRequest, then loads it. Chaining new AdRequest.Builder().build() into loadAd is the same call sequence.

In onClick the method declares it, mToast and viewID at the top, assigns viewID once before the switch, and assigns the other two once in each branch that uses them. Switching directly on v.getId() works the same way. Starting the WebActivity and MyCreationActivity intents inline, and calling show() on the Toast.makeText result, removes three declarations. I will keep both toast texts exactly as they are, including the "Connenction" spelling in the more-apps branch. Fixing that would be a user-visible change and is outside this cleanup. Only the start of the start-button case is in front of me, so I should check whether the rest of that case refers to it or mToast before I drop the declarations. If it does, it needs its own declaration.

I also considered leaving the numbers and keeping the explanatory comments. But comments drift, and the constants document themselves, so replacing the numbers is the better fix. Pulling the constants into private fields of this class would just create a second name for something the framework already names, so I will reference them directly.

As for edge cases, nearly everything here is a pure substitution. The one thing to watch is ordering. requestWindowFeature must still run before setContentView, and it does, because only the arguments change. The class also calls setContentView a second time to replace the first layout. That stays as it is, and it is unrelated to this work.

A test should confirm that the activity launches without a title bar and in fullscreen, and that the app list renders as two rows scrolling sideways. Clicking the privacy and more-apps buttons while offline should show the same toasts. Clicking creation should open MyCreationActivity. With a cached app list present, the list should display without a network call. Beyond that, a successful compile and a quick manual run are the main checks, since the code's semantics are unchanged.